Binding base classes expose bound variables as bare public fields such as productInfo and stockInfo, unlike the usual data-binding shape of an m-prefixed backing field read through a getter. Callers cannot read bindings the conventional way. Every binding should follow that convention.

Today RecyclerTextBinding2 declares public fields named productInfo and stockInfo with no getters, and SectionBindingImpl assigns them in setProductInfo and setStockInfo. It also reads them in _internalCallbackOnClick, where it copies them into locals for thread safety. The other binding bases, such as ThumbnailBinding4, BannerImageBinding, ProductDetailBinding21, PriceItemBinding3, SectionHeaderBinding and DetailHeaderBinding, have the same bare fields. I am renaming most of these backing fields to an m-prefixed name and adding a matching getter, for example mProductInfo with getProductInfo. That matches what a data-binding consumer expects.

Renaming alone breaks every subclass that touches the old names, so SectionBindingImpl has to move to mProductInfo and mStockInfo. It changes in both setters and in the click callback's local copies. The dirty-flag bits it sets, 0x1 for productInfo and 0x2 for stockInfo, stay as they are. Fields that keep their names, like enabledFlag, are left alone. Other subclasses and any external readers of the old public fields still need a check. A test should pin down that after setProductInfo and setStockInfo, the getters return those values and the click handler receives them.